On the remark ("备注") screen, rotating the device or otherwise recreating the activity throws away what the user has done. The files they attached or removed and the text they typed go back to the state the screen started with. The screen may also end up with a second file-transfer panel. After recreation the user should see exactly the remark and attachment list they left, so that edits made before the rotation are kept when they confirm.

Right now CommentActivity builds its CommentViewModel by calling create() on the AndroidViewModelFactory directly. That gives a new model on every onCreate, not one held by the activity's ViewModelStore, so all the LiveData (files, remark, selectData) is lost on rotation. onCreate also adds a WifiTransferFragment every time, even though the fragment manager restores the old one, so after a rotation a duplicate fragment is likely. On top of that, the entity from the intent is unpacked into remark and files on every creation, which would overwrite whatever the user had changed. The fix is to get the model through ViewModelProvider(this, factory) so it is retained. The fragment should be added only when savedInstanceState is null. On restore, I find the existing fragment and hand it the model again, because fileTransferViewModel is a plain property and is not saved.

Once the model is retained, two more things need care. First, selectData still holds the last pick. A new observer would receive it again and attach the same file a second time, so the observer should treat a pick as used up by clearing it and ignoring null. Second, the entity should be loaded only once per model, which means a new entityLoaded flag on CommentViewModel. The test should remove a file, recreate the activity through the controller, and check that rv_uploaded_file still shows one item before it confirms.